The confirm handler in ChannelDialog2 is hard to read. Its local variables have meaningless names like channelEntry2, channelEntry22, str and str2, which say nothing about what they hold. One path edits the selected range in place, the other builds a new range to append, and both read an end-channel string from inEndSpinner. Anyone maintaining the dialog has to decode these names before changing anything. The variables should have names that describe their role, with the dialog's behaviour left exactly as it is today.

The handler has two main branches. When selectedPosition is not -1, it fetches the RankedItem at that index from selectedRanges. It sets group from inChannelSpinner and rank from outChannelSpinner. It then sets value to 0 if the inEndSpinner text is empty, and otherwise to the parsed end byte minus group. After that it leaves edit mode, clears the adapter selection and stores group and rank in lastInChannel and lastOutChannel. When nothing is selected and the combined size of selectedRanges and otherRanges is below ProductCatalog.getKeyLength(regionCode), it builds a fresh RankedItem the same way and adds it. It then sorts, notifies the adapter and scrolls to the new item's index.

The locals in these branches are named channelEntry2, channelEntry22, str and str2. Those names hide two facts: the item is a channel range, and the string is the end of that range. The numeric suffixes also make the two branches look related in a way they are not. I want names that say what each thing is. In the edit branch the object is the existing entry, so I call it range. In the add branch it is newly created, so I call it newRange. The spinner text in both branches becomes endText.

One option is to pull the shared "read spinners into a RankedItem" code into a helper. Another is to rename the RankedItem fields group, rank and value, which are clearly used here as in-start, out-channel and span. Both are tempting, but both reach further. A helper changes the structure of the method. Renaming the fields would touch every other user of RankedItem, and I would need to check where else it is used. I am keeping this to local renames inside the two branches so the change is purely cosmetic and easy to review. I am not adding any new methods or types.

Scope is the main thing to watch. endText can appear in both branches because each declaration lives inside its own if block, so the names do not collide. The indexOf local stays as it is. Every read of a field, cast, assignment and call stays identical: the byte subtraction for value, the assignments to lastInChannel and lastOutChannel, the sort and the scroll. The empty-string check on the spinner text also stays in its current form. Whether that comparison is right deserves a separate look rather than being mixed into a rename. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should not change, any test should confirm that. Editing a selected row should still update that row's group, rank and value. It should also leave lastInChannel and lastOutChannel matching the edited entry. Adding a range while under the limit should insert it, keep selectedRanges sorted and scroll to its position. A blank end selection should still give a value of 0 in both paths.